IApiSubscriberCallBack is becoming an interface rather than a class to be subclassed. UnitSettingPresenter and the other presenters still create their anonymous callbacks as if it had a constructor, so they would stop compiling. They need to implement the callback the new way. Loading, toast and view behaviour must stay exactly as it is now.

In UnitSettingPresenter, both updateUserInfo calls pass `object : IApiSubscriberCallBack<BaseApiResultData<UserInfo>>()`. The trailing parentheses call a supertype constructor. That only works while the callback type is a class. Once it is an interface, Kotlin rejects the parentheses, so each anonymous object must implement the type without them. I could keep a thin abstract base class so callers stay untouched. But that adds a type whose only job is to hide the conversion, so I'd rather fix the call sites directly. The same edit is needed in AccountPersonInfoPresenter, SettingPresenter, LoginPresenter, MyGoalPresenter and DevicesPresenter, including the nullable `BaseApiResultData<...>?` variants. Other callers probably exist too.

Nothing inside the callbacks changes. onError still reports an empty string for a null error or an empty message. showLoading(true, 0) is still cleared only in onCompleted. One thing still needs a look: if the old class gave defaults for some callback methods, the interface must keep them, or any caller that skipped an override will fail to compile. The key check is that everything compiles. Beyond that, a test should confirm the view still gets the same error text and null payload handling, and that loading still clears in onCompleted.